When the user has previously refused access to the address book, adding a participant to an event should still search. The search should return matching contacts from the server, so people can still be added even without local contacts.

Only a test is written here, so I am pinning down behaviour rather than changing production code. The scenario is the state where READ_CONTACTS was denied before and the system reports that a rationale should be shown. I simulate that on the card's package manager with setShouldShowRequestPermissionRationale. The worry is that the participant search in ParticipantsSettingView stalls while it waits on the permission prompt or the local address book query. In that case server results never appear. Whether the current code handles this path still needs a look.

The test opens the "Planning meeting" card and switches to edit. It waits until the name field is filled so the event is loaded. Then it opens the participants setting, starts adding a participant and types "boris". It asserts that the row "Boris Orlov" comes back from the server. It reuses the existing openCard, choose, waitUntil, searchQuery and contactRow helpers, so no other files need to change.